Code that picks an RxJava scheduler for `subscribeOn` refers to it through the unclear `i93` holder and its fields `b` and `a_4`. Call sites like the promo-code check should name the computation or I/O scheduler in a readable way, so that reviewers can see which thread pool work runs on.

Today the promo-code check in `InvitationCodeInputActivityPresenter` calls `subscribeOn(i93.b)` and then observes on `MainThreadScheduler.get()`. The same `i93.b` appears across many network and local-store chains, and `i93.a_4` is used for two of the QR bitmap tasks. From the names alone, nobody can tell which pool is which. My reading is that `b` is the computation scheduler and `a_4` is the I/O one. I expose them through a `Schedulers` type with `computation()` and `io()`, which is probably a renamed or wrapped `i93`. I then switch the import and every call site to it.

I keep the existing mapping exactly: `b` becomes `computation()` and `a_4` becomes `io()`, even where a network call might arguably belong on `io()`. Changing which pool a call runs on changes behaviour and is a separate decision. `MainThreadScheduler.get()` and `mainThread()` stay as they are. Every file still importing `i93` needs the same edit, so I will search for leftover references. A test should show that `computation()` and `io()` return the same instances that `b` and `a_4` did.